MainTopicCallback is hard to read. Its constructor parameter has a cryptic one-letter name, and it builds the topic card's layout params from bare -1 values that only a comment explains. I want it tidied so the code says what it means without that comment, and the behaviour stays exactly the same.

Right now the constructor takes a parameter called `a` and assigns it to the final `activity` field. The layout params for the topic card are built with two literal -1 arguments, and a comment notes that -1 means MATCH_PARENT. The behaviour is correct: the card is created, handed to `MainActivity.setTopicCard`, and then added to `layout` so it fills the container. The trouble is only that a reader has to trust the comment to understand the magic number.

I'll rename the parameter to `activity` and assign it through `this.activity`. That is the usual Java idiom and avoids inventing a second name. For the params I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, since that constant is -1. Nothing changes at runtime, so the comment shrinks to just saying the card fills the container. Existing tests that check the card attaches and fills its parent should still pass, and I don't need any new tests.